The mydriasis table helper is a long-lived singleton, but it keeps the table layout, its context and all the OD/OS input fields after the screen that owns them is finished. That keeps the whole finished screen in memory. It should hold these only while the table is on screen, and recover them if the same table comes back. Rows with no recorded value should start from empty text rather than null.

Right now the setup method stores the caller's context, an inflater built from it, and the TableLayout in instance fields. The row-building code keeps adding each OD and OS EditText to odLebels and osLebels. Because the instance is a singleton, those references outlive the activity, so the activity and its views leak. I don't want to make every caller remember a release call, so I'll tie the lifetime to the view. An OnAttachStateChangeListener on the table clears mtTable, context, mInflater and both lists on detach. It clears them only when the detached view is still the current table, so an old table detaching late can't wipe a newer one. On reattach, if mtTable is null, it restores them from the view and re-collects the fields by id: 0x1001+i for OD and 0x2001+i for OS, stopping at the first missing OD id. I still need to confirm that the row code assigns exactly those ids and that the OD and OS counts match, or the OS lookup could add nulls.

Separately, tvOd and tvOs default to "" instead of null. A row without results then gets empty text, probably avoiding a "null" display or a null dereference later. Tests should check three things: detach nulls the fields and empties the lists, reattach refills them in order, and detaching a stale table leaves the current state alone.